The background task that loads and cycles the wallpaper image no longer fits the wallpaper controller and image storage it depends on. Their state and settings accessors and the listener callback now go by different names, so the loader cannot build, and no image can be shown or cycled. The loader should work with them as they are now. It should still read the current image, order, screen size and scale mode, open images the right way, and save the chosen image and cycle time. It should also report success or failure and notify the listener, as it does today.

Today the loader's constructor takes a snapshot of everything it needs from the controller, using static accessors that take the controller as a parameter. It copies the current image, whether the order is random, the content resolver, the screen width and height, and the scale flag. It takes the image list from the ImageSelectStorage singleton. During decoding it asks the storage whether paths are content URIs. If they are, it opens them through the resolver with Uri.parse; otherwise it takes the other branch. The first decode only reads the bounds, and the stream is opened a second time for the real decode. In onPostExecute it records success or failure on the controller. When the image really changes, it stores the image, stamps the cycle time, and writes both to preferences under "lastWallpaperImage" and "lastWallpaperCycle". It then notifies the listener and reschedules the cycle runnable on the controller's handler.

The problem is that many of those accessor names do not exist any more. The controller now exposes getLastImage/setLastImage, isRandomCycle, getExpectedWidth/getExpectedHeight, getResizeMode, setPaused and getStatePrefs. The storage exposes getImageUris and isRemoteIncluded, and the listener's callback is onUpdate. The loader has to follow these names. Its own logic is not what is wrong, so I want to keep the control flow, the preference keys, the equality check that avoids restarting the timer when the same image reloads, and the handler rescheduling exactly as they are.

I could add compatibility aliases on the controller under the old names. That would keep two vocabularies around for one concept and hide which name is meant. The loader is package-private and is the only caller I care about here, so using the new names directly is the cleaner fix. The renames are not purely cosmetic, though. setLoadFailed becomes setPaused, so a failed load now puts the controller into its paused state. I need to check that the controller treats paused the way it used to treat a failed load, so cycling resumes on a later successful load. usesContentUris becomes isRemoteIncluded. I probably rely on it meaning "paths are URIs to open through the resolver", and I should confirm that in the storage. If the meaning differs, file paths and URIs would go down the wrong branch in both decode passes.

There are edge cases to keep. currentImage may be null at first start. When a load fails, the current wallpaper is dropped only if the storage no longer knows the image. In that case the bitmap is recycled, the image is cleared in both state and preferences, and the listener is told. The old bitmap is still recycled before a new one replaces it. The listener is only called when it is not null.

Beyond this file, anything else that called the old controller or storage names has to move too. That probably includes the wallpaper service and the image selection screen. The new thumbnail loader already calls ImageSelectStorage.getInstance().getThumbnail, which fits the storage as it is now.

The Robolectric test for the controller should pin down the following. With an image added to storage and a display size set, the controller draws that image and scrolls it with the offset. The listener fires on load. The stored last image and cycle time are written under the same keys. Reloading the same image keeps the original cycle time. Removing the image from storage and failing a load clears the wallpaper and notifies the listener again. It runs AsyncTasks inline and advances the main looper, so the rescheduled cycle can be observed too.